The response handling for searches in MainActivity, and for the message list in PushmsgActivity, wraps every UI update in its own runOnUiThread block. The same block is repeated across several error-type branches. Meanwhile the failure path calls Util.alert directly, in the same callback, with no wrapping. The wrappers add nesting and noise and hide the real order of updates. They also suggest a threading model the callback probably doesn't have. I want these updates to run directly, with the same visible behaviour as now: the same empty-view toggling, refresh, scroll-to-top and loading-view hiding.

After a response is parsed, MainActivity branches on errorType, including an "error7" case and a final else. Each branch that sees resData.result true posts a Runnable through runOnUiThread. That Runnable shows binding.recycler and hides binding.linearNodata when mAdapter.getItemCount() is above zero, does the reverse otherwise, and then calls mAdapter.notifyDataSetChanged(). After the branches, when isAdd is false, a second Runnable scrolls the layout manager to position 0 and hides binding.loading. PushmsgActivity has the same two pieces for pushmsgAdapter.

Each else path calls Util.alert(MainActivity.this, resData.error) directly from the same callback. Showing an alert there only works if this code already runs on the main thread. That points to the callback probably being delivered on the UI thread already, so the wrappers do nothing useful. On the UI thread, runOnUiThread runs its Runnable at once rather than posting it, so removing it should not change the order of anything. I still need to confirm how the network layer dispatches this callback before I rely on that. If it ever delivered off the main thread, the direct alert would already be a problem, and unwrapping the rest would make it worse, not fix it.

I considered keeping one shared runOnUiThread around the whole response block, or pulling the repeated visibility logic into a helper. A single outer wrapper would keep the misleading suggestion that the callback runs on a background thread. A helper is a fair follow-up, but it mixes refactoring into what should be a behaviour-neutral cleanup. So I just unwrap each block in place and keep the bodies as they are. I also keep the comments, including the one in PushmsgActivity saying the loading row counts as an item, so the empty view appears only when nothing came back. That comment still describes why getItemCount() > 0 is the test.

One real difference is exception handling. Both blocks sit inside a try whose catch prints the stack trace. While a wrapped Runnable ran inline, its exceptions would already reach that catch, so nothing changes in the expected case. If a Runnable was ever actually posted, a failure inside it, such as getLayoutManager() returning null, would have escaped the catch. Now those failures are always caught. I think that is acceptable, but it could hide a null layout manager, so it is worth knowing.

The isAdd condition stays exactly the same. Only a fresh search hides the loading view and scrolls to the top, and appended pages keep their scroll position. The result checks and the Util.alert fallback are untouched. PushmsgActivity gets the same treatment in both of its places, with its Korean comments kept. I should also search the rest of the project for the same runOnUiThread pattern inside these callbacks, so the code stays consistent.

A test should pin down that a successful first-page response leaves the recycler visible, the no-data view gone, the loading view gone, and the list at position 0. It should check that an empty result shows linearNodata and hides the recycler. It should check that an appended page (isAdd true) does not reset the scroll or touch the loading view. Finally, it should assert these updates happen on the main thread, checked in MainActivity for each errorType branch.